The loading dialog fields across activities and fragments have odd numbered names such as loadingDialog7, loadingDialog22 and loadingDialog4. The numbers carry no meaning and make the code harder to read and search. Each class's dialog field should have one plain, consistent name, and behaviour should stay exactly as it is.

In CommentEditActivity the LoadingDialog field is called loadingDialog7. It is built in setup with the text "评论提交中..." and is shown in the subscriber's onStart. It is dismissed in onError and onNext, and in onNext that happens before the code "000" check. Other classes follow the same pattern with different suffixes: loadingDialog22 in PatientListFragment, loadingDialog4 in CouponListFragment, loadingDialog13, loadingDialog23 and loadingDialog24. Each class owns exactly one dialog, so the suffix separates nothing and only adds noise.

I'm renaming each field to loadingDialog and updating every use in the same class. This is a pure rename: same construction sites, same messages, same show and dismiss points. I won't pull the dialog into a base class, since each class builds it with its own context and text and that would change behaviour. The risk is a missed reference, or a local or parameter that already uses the new name and would shadow the field. The compiler catches a missed reference, but a shadowing name wouldn't fail to compile, so I need to check each class for one. There is no new logic for a test to pin; a build, plus a quick check that the dialogs still appear and dismiss, is enough.